On the Units settings screen, tapping the option that is already ticked, for example "Pounds and miles", must leave it ticked. It must not clear it or fall back to another unit. After saving, the watch should still get imperial units. No test guards this today.

The existing test in this class only checks that picking an option changes the "Distance" row text to "miles". Nothing checks a repeated tap on the ticked row. A single-choice list whose click handler toggles the state instead of setting it could untick the row, and saving would then send no choice or the wrong one. I still need to look at the Units screen's click handling to see whether it toggles. If it does, that needs a fix alongside the test.

The test opens Units through DeviceSettingsSteps.openRow with a fresh account and its own L38U watch and MAC, so it does not share state with the other test. It taps "Pounds and miles" twice, saves with iv_title_right, waits 1000, and then asserts watch.getUnit() equals 1. I check the watch rather than the row text because what matters is the value actually sent. The label could look right while the saved value is wrong. I assume 1 is the watch's imperial unit code, but I still need to confirm that.